When the search field of the searchable combo is empty, clicking the dropdown arrow or pressing Up/Down opens a popup with whatever item list is held locally. That list may be stale or partial. With an empty field, opening the dropdown should instead request the full list from the search source and show it once it arrives. A non-empty field should keep working as it does today.

Right now the arrow button's listener calls showPopup(allItems). The Up/Down key handler, when the popup is hidden, calls showPopup with completionItems, or with allItems if completionItems is empty. Both paths only display what is already in memory. Typing text probably goes through searchListener to fetch results, but opening the popup on an empty field never does. So the full list is never asked for, and the user may see an incomplete or out-of-date set.

I'll route both openings through one private helper. If getSearchText() is empty and searchListener is not null, it calls searchListener.accept("") and shows nothing yet. I'm assuming the result callback probably reaches showCompletionPopup or showPopup itself; I still need to check that. In every other case, including a null listener, it falls back to showPopup with the given items, so nothing regresses when no listener is set. showCompletionPopup stays direct, because it is the path a result arrives on, and routing it through the helper could loop. A test should check that an empty field with a listener triggers accept("") and no immediate popup. It should also check that a non-empty field, or a null listener, shows the passed items right away.